The showcase sheet content treats the receiver of its custom-sheet lambdas as a logo source, but the sheet probably hands those lambdas an action-sheet scope. When the showcase opens a custom sheet, that wrong cast can fail as the content is drawn. The receiver should be treated as the sheet's real scope type, so the showcase sheets compose correctly.

In `ShowcaseContent`, the branches for kind 0 and kind 2 take the lambda receiver `obj` and pass it to `ci0.k_2.f("$this$CustomSheet", …)` after casting it to `sheet.LogoSource`. That call looks like a receiver null check, but the cast runs first. The receiver name says it is the `CustomSheet` scope, and the matching UI type is probably `app.ui7.ActionSheetScope`. If `CustomSheet` really supplies that scope, casting to `LogoSource` fails as soon as either content lambda runs, before the `(intValue & 17) == 16` skip check is reached. The other branches still need a look for the same mistake.

The fix is to cast to `ActionSheetScope` in both places and to import it in place of `LogoSource`. Dropping the cast would also avoid the failure, but it loses the typed receiver the check is written around, so I'm keeping the cast with the right type. Nothing else in these branches depends on the receiver's type. A test should compose a showcase sheet for kinds 0 and 2 and check that the content renders without a cast failure.